ContextMenuItem's fields no longer match the rest of the browser model layer. The icon is typed as a track id, the target is called `path`, and its CREATOR gives no element type. Its icon should be an action icon and its target a link. Its CREATOR should be typed like the other models so parceling stays consistent.

Today ContextMenuItem holds `menuIcon` as an ApiTrackId and `path` as a String. writeToParcel writes icon, title, path, menuItemType and then the nullable `preferred` as a presence int followed, when present, by a value int. The icon is not a track id at all; it is an action icon, so I'm retyping it as IconAction and renaming it `icon`. I'm renaming `path` to `link`, since it is a link target rather than a browser path. The comment says readers must take fields in the same order, so I keep the write order exactly as it is. Only the names change. The matching reader for kind 29 in ModelParcelCreator still needs a look: it has to read an IconAction parcelable first and build the item using the new parameter names.

The CREATOR becomes `ModelParcelCreator<ContextMenuItem>(29)`, which is the explicit generic form ErrorBrowser, TextField and others are moving to. Without the type argument, the creator's T is not fixed by this declaration and has to be inferred. Callers that use `menuIcon` or `path` need updating. A test should round-trip an item through a Parcel with `preferred` set to null, true and false, and with a null icon, and check that every field comes back equal.